The player module's provider classes, DataSourceFactoryProvider among them, are written against an in-house inject.Provider2 interface and inject.Lazy wrappers. The rest of the dependency graph is meant to use Dagger. These providers should plug into Dagger the way its own generated factories do, taking their dependencies as Dagger lazies.

Today DataSourceFactoryProvider implements inject.Provider2. It holds three inject.Lazy fields, context, bandwidthMeter and factory, which its constructor fills; it takes a PlayerModule but does not keep it. It combines these into a DefaultDataSourceFactory. The problem is only the types it depends on. Because it speaks the in-house inject API, it can't sit alongside Dagger-based bindings. I'll make it implement dagger.internal.Factory and switch every Lazy to dagger.Lazy. Adapting Dagger lazies into inject.Lazy at each call site would keep two parallel abstractions alive for no benefit. The construction logic stays as it is, and so do the field names and constructor order, so anything that builds these providers positionally still lines up.

The same swap has to happen across the sibling providers: PlayerProvider, RenderersFactoryProvider, ExoDatabaseProvider, MediaSourceFactoryProvider2, TrackSelectorProvider, CacheDataSourceFactoryProvider and HttpDataSourceFactoryProvider. That avoids ending up with a mixed graph. Whatever constructs these providers probably still passes inject.Lazy and needs a look. A test should check that the provider builds a factory from dagger.Lazy inputs, and that it does not call get() on them at construction time.